The playlist manager reports some outcomes wrongly. A load that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast tells receivers it is still loading. A cancelled expansion reports the cancellation but then seems to carry on. After a successful expansion, AudioService is handed the unexpanded starting playlist. Receivers and the audio service need the true status and the expanded playlist.

In loadPlaylist, the fresh/stale check only runs when fileHandler is neither cancelled nor failed. Otherwise nothing sets a status, so a loader that reports hasFailed() without throwing leaves status at LOADING. That value then goes out as EXTRA_STATUS in BROADCAST_PLAYLIST_NOT_LOADED, and the comment there even admits it. I'll add an else-if for hasFailed() that sets ERROR_LOADING. A cancelled load still stays LOADING, which is the intended distinction. The broadcast comment then only lists STALE, NOT_FOUND or ERROR_LOADING. Cancellation during loading keeps its current handling.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not return. So control probably reaches the code after the if/else-if chain, which can overwrite the status or broadcast as if nothing had been cancelled. An early return is the simplest fix and matches how the other failure branches end. Separately, on success the code calls AudioService.onPlaylistExpanded(startingPlaylist), and the comment says this is on purpose. But AudioService should hold the playable expanded playlist, so I'll pass expanded and fix the comment. The sibling playlist managers need the same three fixes. Tests should check three things: a non-throwing failed load yields ERROR_LOADING in the broadcast, a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast, and AudioService receives the expanded instance.